In AgreementDialog, the value read from AdConfigCache.businessId sits in a local called adConfig. That name suggests a whole ad configuration object when it is only a business id string. I want the name to say what the value is, so the log line and the tv_users text are easy to follow, with no change in behaviour.

Right now the dialog launches on the IO dispatcher, switches to Main, reads AdConfigCache.businessId into a local named adConfig and logs it at debug level under "AdInitTag". If the value is non-empty, it writes the app name plus "小伙伴(" plus the id plus ")!" into tvUsers. An empty id leaves the layout's own text alone. The misleading name is the only problem. The logic is fine. The same kind of rename is going into CertificationDialog, where key becomes realName. So I am renaming the local to businessId to match its source property.

Nothing else changes. The isNotEmpty check, the string template and the log call stay the same and only refer to the new name. The local is confined to this block, so no other code refers to it. A test would only need to confirm that the log output and the tvUsers text come out the same for an empty id and for a non-empty one.